The email entry flow on the main page is out of step with its layout. Tapping the placeholder text should hide it, show the email text field, focus that field and bring up the keyboard. The click handlers and the code that submits the email should all refer to the same views that the page actually sets up.

In case 1, MainPageViewClickListener hides page.accountTitleView and shows, focuses and raises the keyboard on page.emailInput. But MainPage wires up emailEditText with the editor-action listener, and it wires up emailPlaceholderText as the clickable placeholder. So the listener is working on a different pair of fields from the ones the page binds. The page also hooks the placeholder to MainPageHintClickListener with index 1, not to this listener. I am moving case 1 onto emailPlaceholderText and emailEditText. I am not adding a mapping from the old names, because the rest of the page already uses the new ones.

The other places that read the old fields have to follow. FenneTiaClickListener reads the email text from emailEditText. InputBlockClickListener and SkipFastPassClickListener call performClick on emailPlaceholderText, and they keep their null checks. In MainPage I bind the placeholder to MainPageViewClickListener(this, 1). Whether MainPageHintClickListener is still used anywhere needs a look. A test should click the placeholder and check that it becomes GONE, that the edit text becomes VISIBLE and has focus, and that the email is then read from that same field.